The favourites, followed-series and play-record operations answer a screen straight away, inside the call itself: the success or failure callback fires before the add or delete method has even returned. Every server request in the app answers later, on the main thread, so screens are written for that order. When a screen such as the detail page's collect button calls these operations, its code after the call runs after its own callback. Its state can then end up wrong. The operations should answer the way a request does: on the main thread, after the call returns, for both success and failure.

Right now addCollect, delCollect, addTracePlay and delTracePlay update UserCPLLogic, send the local broadcast, and then call callBack.getDataSuccess(null) directly. When add finds the video is already there, or delete finds it missing, fail calls errorCallBack.getDataError with the screen's failure text, also directly. The screen's handler therefore runs in the middle of its own call. Code a screen runs after calling the method, such as changing a flag, a button state or focus, runs after the callback instead of before it. That is the reverse of what happens with a real request. This mismatch is probably what confuses screens like the legacy detail page when its collect button adds a video and then takes it out again.

I want both answers to go through one Handler bound to Looper.getMainLooper(). I'll add a small done helper that posts the success callback, and fail will post the error callback the same way. I prefer this to reordering each caller, because the class promises request-like behaviour and every screen should get it without doing anything. I also prefer it to posting only when the caller is off the main thread. That option keeps the call synchronous on the main thread, which is the very case that causes trouble. Tying the handler to the main looper when the object is built, rather than to the calling thread's looper, also keeps the answers on the main thread if a caller ever runs on another thread.

There are a few details to settle. The broadcast and the UserCPLLogic update stay synchronous, so by the time a callback runs, the data and the other screens are already up to date. The null check on errorCallBack moves inside the posted runnable, so it reads whatever callback is set when the answer is delivered. The captured failure text and callBack have to be final. Both helpers post to the same handler, so answers from back-to-back calls arrive in the order the calls were made. If a screen is destroyed before the looper runs, its callback still fires. Callers probably already cope with that for requests, but it is worth a look. The class comment needs a sentence saying when answers arrive.

A test should pin down the timing. After addCollect returns, the success callback must not have run yet. After idling the main looper in Robolectric, it must have run exactly once. The same check applies to the failure path, for example adding the same video twice. The detail page test that presses the collect button to add and remove the video should still pass while idling the main looper, now with request-like ordering.